Calories saved to Health Connect come out a thousand times too small: asking to record 250 kcal stores 250 calories. Separately, when reading today's data fails (for example, a permission is missing), the app crashes instead of just not reporting results. Burned energy should be stored in kilocalories as passed in, and a failed read of today's data should fail quietly without bringing the app down.

In writeCalories the parameter is named kcal, but the value is built with Energy.calories, so the number is read as small calories and the record is off by a factor of 1000. The fix is to build it with Energy.kilocalories and to correct the nearby comment that names the unit. Nothing else in the function depends on the unit, since start, end and the zone offsets are unchanged. A test should write a known kcal value, read the TotalCaloriesBurnedRecord back, and check that its energy in kilocalories equals the input.

fetchTodayData launches on a new CoroutineScope(Dispatchers.IO) with no handler. If any of the reads throws, the exception escapes a root coroutine and goes to the thread's uncaught exception handler, which on Android kills the process. The existing comment already says that an exception ends the coroutine and the callback never runs. I want to keep that behavior and only stop the crash, so I pass an empty CoroutineExceptionHandler to launch. I could wrap the reads in try/catch and call the callback with zeros instead, but that would report fake values to the caller and change what the comment describes, so I am not doing that here. The scope is still never cancelled. A test should make a read throw and check that the process survives and the callback is not invoked.